The control tests each carry their own way of calling services. `ok` and `refused` take a mandatory argument-setup lambda, so every argument-less call ends in a noise `null`. Helpers like `plan` live in a control-specific support class, and the RMI test hand-rolls child-process startup and log scraping. I want a shared test client for invoking services, so that an argument-less service can be called without a dummy argument. A failed call should be checked under a general name that reads like its return value, which is the error text. Planning orders should get an explicit name. The control tests should read the same way as tests in other modules.

Right now ControlHandlerLifecycleTest pulls `ok`, `refused`, `plan`, `task` and friends from ControlSupport via a static import. Every service invocation passes a second argument. For services like StartControlHandlerService or ResetControlHandlerService that argument is always `null`, because there is nothing to configure. `refused` asserts a failure and hands back the message, which AnnulDeleteTest and ForceTaskStateTest then check with `contains`.

I'm moving the generic invocation helpers into com.weltavex.test.ServiceClient and statically importing it next to ControlSupport, which still supplies control-specific pieces like `task` and `order`. ServiceClient gets one-argument `ok(service)` and `error(service)` overloads, so the lifecycle test's `null` calls simply drop the argument. `refused` becomes `error`, which reads better as "give me the error text", and the call sites that inspect the message keep working unchanged. `plan` becomes `planOrders` so it says what gets planned and can't clash with any other `plan` on the static import path. Keeping the old names as aliases is an option, but two names for one thing in a shared client is worse than a mechanical rename across the few control tests.

With two static-import sources, I have to make sure no name is defined in both. If `ok` or `task` existed in each, the call would be ambiguous and fail to compile. So ControlSupport probably has to lose whatever moves, and that needs a look. The two-argument `ok` with a typed lambda must still resolve cleanly next to the one-argument form. The same renames apply in AnnulDeleteTest, ForceTaskStateTest and ExecuteOrderTest. RmiExecutionTest swaps its manual Process/reader-thread/latch startup for a ChildServer that presumably waits for the child's RUNNING line itself. `leaveRunning` still restarts the handler after the class, so later tests see STARTED.

The tests stay the test here. The lifecycle test should still confirm that Start and Reset are rejected while STARTED. It should confirm that Reset clears the entry and returns the task to CREATED, and that Restart works from both STARTED and STOPPED. The behaviour asserted must not change, only how the calls are spelled.